The date picker dialog's recomposition lambda (ParamsLambda) is typed against a composer class and a change-flag helper with unclear names, `n0.l` and `ComposeUtils.E`. It should use the standard Compose runtime types directly, so the screens package reads clearly and builds against the real runtime API.

Today `ParamsLambda.invoke` casts its first argument to `n0.l` and unboxes the second argument without reading it. It sets the low bit on the stored `changedFlags` and passes the result through `ComposeUtils.E`. It then forwards everything to `ComposeComponents.datePickerDialog` in field order. The intent of that helper is to update the changed flags for a recompose. So I want the runtime's own `Composer` type and `RecomposeScopeImplKt.updateChangedFlags` here, instead of keeping a local wrapper that adds indirection and obscures meaning.

The same pattern sits in `ContentLambda`, `DropdownContentLambda` and `NavigationBarLambda`. Those need the same swap, and their `v0.c_2` slots become `ComposableLambda`. `datePickerDialog` and the other callees probably have to accept `Composer` too, and that needs checking. Comments that still mention `ComposeUtils.E` also need a look. The `| 1` and the argument order must stay exactly as they are. A test should pin down that the flags reaching `datePickerDialog` match what the old helper produced for the same stored value with its low bit set.